Our controller and mapper tests that extend TodoTestSupport seed their fixture rows by calling the insert helper through `Rows.insert(...)` every time. The repeated qualifier makes the seeding setup noisy and harder to read. Seeding should be callable directly as `insert(jdbc, table, column/value pairs...)` from any test built on TodoTestSupport. The rows inserted and the IDs returned must stay exactly the same.

Today each test writes `Rows.insert(jdbc, "table", "COL_", value, ...)`. The helper takes the JdbcTemplate, a table name and alternating column/value pairs, and returns the ID_ it wrote. Tests chain that returned ID into later rows, for example `typeId` feeding `TYPE_ID_` on portal_sys_dic, or the common flow id feeding `REF_ID_` on todo_common_flow_detail. Values include strings, ints and LocalDateTime. I want every seeding call to read as a bare `insert(jdbc, ...)` inside TodoTestSupport subclasses. So I'll make that name reachable from the base class, probably by having it delegate to the existing helper so behaviour can't drift. The other option is a static import in every test file, but that means touching imports everywhere, and the base class is already the shared home for `unique`, `clean`, `postJson` and `jdbc`.

The signature has to stay the same: jdbc first, varargs pairs, String return. That way only the qualifier changes at each call site. `Rows.id()` and `Rows.task(...)` stay as they are, so tests keep importing Rows for those. I still need to check that no subclass defines its own `insert` method or field that would clash or shadow the new one. The same rewrite has to happen across all the tests using `Rows.insert`, not just this one. No new test is needed. The existing tests, such as the column-key narrowing one here, already pin down that the returned IDs link rows correctly and that the queries still narrow to the expected tasks.